The email-editing screen's message dialog takes button callbacks typed as permission-result callbacks, though they only handle the dialog's confirm and cancel. Callers want to pass ordinary dialog callbacks to showTip and showMessageDialog, so the dialog's API should match what it actually does.

EditEmailActivity exposes showTip, which just forwards to showMessageDialog, and showMessageDialog lazily creates a ConfirmDialogFragment. Both currently take an app.callbacks.PermissionResultCallback. That type has nothing to do with a message dialog's buttons. The project already has com.selviro.ai.ui.dialog.DialogCallback with onConfirm and onCancel, which SummaryTemplateListener implements and a new SimpleDialogCallback also implements. So the parameter should be DialogCallback. I prefer retyping both methods over adding an adapter from PermissionResultCallback, because an adapter would leave the wrong type as the public contract.

Changing the signatures means every caller of showTip or showMessageDialog on this activity has to pass a DialogCallback now. Those call sites still need a look. The rest of showMessageDialog probably hands the callback to the fragment, and that will need checking too. The ViewModelResolver import is unused here, so it goes, as it does in another file. A test should check that confirming or cancelling the dialog reaches the DialogCallback that was passed to showTip.